When a shape gives only some of its adjust values, or gives ids in an order the code does not match, the slots it leaves out are drawn as 0. The shape then renders collapsed or distorted. Missing slots should fall back to the shape's defaults of 5400, 16200 and 2700.

In ShapeDrawing2, adjust1, adjust2 and adjust3 start at 0. Only a match on ids 327, 328 and 329 in adjustmentList overwrites them. So a single value with an unexpected id, or a pair whose ids are not in ascending order, leaves some or all slots at 0. Those zeros then go into the geometry. The comment already says a missing id should keep 5400, 16200 or 2700, but the code does not do that. The fix is to start the three locals at those defaults, so every branch that does not match simply keeps them. I prefer this to adding else branches in each case of the switch, because that would be repetitive and easy to miss. The comment on the two-value case about stored zeros also needs updating.

The sibling renderers have the same zero-start pattern, each with its own defaults, and they need the same treatment. TextBoxRenderer is a bit different: it should set tw and th only when adjust values exist. With no values it should still skip the plain-rectangle branch as before. Tests should cover a single id 328, a pair in the order 328, 327, and an empty list. They should check that the unmatched slots come out as 5400, 16200 and 2700.